The web view screen opens the photo picker through builder calls with single-letter names (a, c) whose meaning is unclear. They should use the picker's descriptive builder methods, as the other screens now do, so the calls read clearly and match the library. Behaviour must stay the same: camera shown, preview off.

Two places in WebViewActivity open the picker. The photo dialog's click handler sets count 1, calls a(true) and c(false), passes selectedPhotos, and starts with request code 101. openPhotoPicker sets count maxCount, calls the same a(true).c(false), and starts with request code 2. The other screens are moving to setPhotoCount, setShowCamera, setShowGif, setSelected and start. Those call sites show that a(true) means setShowCamera(true). ImageSelectorPageFragment uses the same a(true).c(false) pair and maps c(false) to setPreviewEnabled(false), so I use that mapping here.

The risk is picking the wrong method. ChatDetialActivity and TransferredActivity use b(false), which is setShowGif, and that is a different option. It would be wrong to turn c(false) into a gif flag here. setSelected(selectedPhotos), the counts and both request codes stay as they are, so onActivityResult keeps working. I still need to check the project for any other call into the picker that uses the old names. A test should open both paths and confirm three things: the camera entry appears, tapping a photo does not open a preview, and the selected result comes back under request codes 101 and 2.